JSON serialization in the oversea app is split across two helpers: the app-local H5JsonDecoderUtils and the shared JsonUtils in the base module. Some classes, such as MultiController, already import both. All object-to-JSON encoding should go through the shared JsonUtils, so output is consistent and there is a single place to maintain.

In BloodDataMapper, the list of averageBloodSources is written into bloodData.averageSource with H5JsonDecoderUtils.toJson. It only does this when the list is non-null, so a null list leaves the field unset. Many other callers do the same: the store classes build request bodies this way, the AndServer controllers build their responses this way, several log lines dump objects this way, and even the Any.toJson() extension delegates to it. Because JsonUtils in the base module already exists and is already used next to it, I'll point every call site at JsonUtils.toJson. I won't add another wrapper. Java callers keep the INSTANCE form. Where a file has both imports, the old import has to go.

The null guard stays as it is. The stored averageSource string is read back later, probably by a JsonUtils or Gson parse, so the two serializers need to produce the same shape for lists of AverageBloodSource. That still needs a check, as do any differences in how nulls or field names are handled. A test should round-trip a BloodDataBean with a non-empty list, an empty list and a null list. It should confirm the stored string decodes to the same entries, and that null leaves averageSource unset.